Many locals and parameters in ApplicationPropertiesBuilder carry placeholder names such as str, str2, string, j, j2, i and i2. Because of this, the user-agent parsing, version parsing, memory reporting, country code, last-launch, eligibility, launcher and module-list code is hard to follow and easy to misread. I want every one of these renamed for what it holds, and the Javadoc that mentions a parameter by name updated to match. Behaviour must stay exactly as it is: same fields set, same bits, same log messages and same return values.

This class builds a ParentComponent from device and preference state. Most of its locals have names that say nothing. extractVersionToken takes str and str2. It finds str2 in str, skips past it, and returns the text up to the next space (char 32). It returns null when the marker is missing, when no space follows, or when the token would be empty. parseVersion takes str, splits it on dots with a limit of 4, and logs and returns null when there are fewer than two parts. It keeps the fourth part as a label in a local called str2. Elsewhere j holds total memory in MiB, string holds the country code and later the launcher, j2 holds the last launch time, i holds the eligibility value, and in addVelourModules str and i2 are the module name and the next array index.

Nothing is broken. The cost is readability. In extractVersionToken especially, it is easy to swap the two string arguments in your head, and the Javadoc has to say "marker str2" to make up for it. The fix is a local rename: userAgent and marker; versionToken for setVersionFromUserAgent's argument; version and label in parseVersion; totalMemoryMb, countryCode, lastLaunch, eligibility, launcher, moduleName and nextIndex for the others. The Javadoc line becomes "after the marker".

I considered going further. I could rewrite the odd compound condition in extractVersionToken (indexOf - marker.length() < 0), use a character literal instead of 32, or remove the doubled null check in populateWidgetPrefs and the unreachable NullPointerException branches. I won't do any of that here. Each of those rewrites carries a small risk of changing behaviour in an edge case, and mixing them with renames makes review harder. The loop counter i in addVelourModules also stays. It indexes moduleInfos across both loops, and renaming it would touch more lines than it clarifies.

The edge cases matter only in that they must not move. extractVersionToken still returns null when indexOf returns -1, because -1 + length - length < 0. It also returns null when the space comes right after the marker. parseVersion still rejects "14" and accepts "14.0", and "1.2.3.4.5" still gives label "4.5". The last-launch value still truncates to 86400000-ms boundaries, leaves -1 untouched, and sets bit 131072 either way while flag 1105 is on. The memory division by 1048576 stays integer division. Log tags and format strings stay identical. Only the argument variable passed to them changes name.

The renames are confined to private methods and locals, so no callers elsewhere need updating. I still need to check that no new name shadows a field. The class has fields like mContext and the providers, and names such as version, launcher and eligibility look free, but I'll confirm. I also need to check that moduleInfo, which the loop assigns without declaring, is unaffected.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the following. extractVersionToken with "Chrome/1.2.3 Mobile" should give "1.2.3", with a missing marker, a marker at the end, and a marker followed directly by a space all giving null. parseVersion should reject "14", parse "14.0", set the label for "1.2.3.4.5", and return null on non-numeric parts. The last-launch truncation should map 90,000,000 to 86,400,000 and keep -1 as -1.